The Zone config model still refers to its serialization machinery through short, unclear names: the class annotation, the child serializer array type and the missing-field helper. That makes the model hard to read and keeps it out of step with the other serializable models being cleaned up. It should use the real, recognisable serialization library names, and its serialized behaviour must stay the same.

Zone is a serializable config model. It carries a marker annotation, a childSerializers array whose only non-null slot is the enum serializer for AdFormat (registered under the name "com.ixratia.athena.data.model.config.AdsZoneType"), and a serializer-facing constructor. That constructor checks that all four bits of the seen mask are set (15) and otherwise calls a helper with the mask, 15 and ZoneSerializer.descriptor, then throws null. The annotation, the array type and the helper all go by unclear short names (oh.i_2, oh.b_2, se.n_2.h1). They probably map to kotlinx.serialization's @Serializable, KSerializer and PluginExceptionsKt.throwMissingFieldException, and the neighbouring models are being switched to those names at the same time.

I'll change only those references and leave the logic alone. The mask value, the descriptor argument, the array slot order and the enum serializer call stay as they are, and ve.b_2.V remains because it isn't part of this rename. For the list-typed models, rh.d_2(x, 0) becomes ArrayListSerializer(x). Zone has no list field, so that swap doesn't touch this file. A test should decode a Zone with all four fields present and also with one field missing, and check that the missing-field error still names the Zone descriptor.